Queries can only take one finished SQL string, so anything a user types, like a partial call sign, has to be pasted into the text. A quote in the input breaks the query or matches unintended rows. Callers need to pass such values separately.

Right now ExecuteQuery(String sql) connects if needed, runs the text through a plain Statement, and on SQLException reports it through ExceptionHandler and returns a null ResultSet. The upcoming call-sign search needs a LIKE pattern built from user text. With only this method, the caller has to splice that text into the SQL, so input such as x' or '1'='1 is read as SQL instead of as a value. Escaping quotes in each caller would be fragile and easy to forget.

I'll add an overload that takes the SQL with ? placeholders plus varargs values. It prepares the statement, binds each value with setObject at index i + 1, and runs it. It keeps the same lazy connect and the same catch-and-return-null behaviour, so callers treat both overloads alike. With no values it acts like the plain query. Like the existing method, it leaves the statement open, because the returned ResultSet still depends on it. Tests should check that "ab%" matches the two expected calls, that the quoted string matches nothing, and that a bound query on a missing table still returns null.